Debug logging across the app goes through an unclear helper, h9.a_2.a, which is called with only an empty argument array. These calls are hard to read, and it is unclear where their output goes. Routine debug logging should use the project's standard Timber logger, so it reads plainly and is handled consistently.

In HomeViewModel, the loop that builds the per-menu map of cached paging flows calls h9.a_2.a with an empty Object array for each menu entry. It passes no message and no tag. PreviewViewModel, ConfigurationListener and RequestPermissionTask have the same call. The helper's name says nothing about intent, so a reader can't tell whether it is a debug log at all. From the Java side I'll call Timber.Forest.d with an empty message and the same empty args array. From Kotlin, Timber.d("") is enough. Each call is a one-for-one swap in place, so the number of calls and their conditions stay as they are.

I'm deliberately not adding message text or removing calls. This stays a mechanical change with no other behaviour change. Each file also needs the timber.log.Timber import. In RequestPermissionTask, the comment that names h9.a_2.a should describe a debug log instead. The other uses of the helper in the project probably need the same treatment and still need a look. A test could check that the menu map still gets one cachedIn flow per menu key.